The binding classes for the chat layouts, among them ItemChatOtherAttendBinding, get their default data-binding component from a project-local BindingComponents class. The rest of the app expects the standard default component that is configured through the data-binding library. Because of that, inflating or binding these layouts without an explicit component can pick up a different component than the one the app has set. Every binding class should use the library's default component, so behaviour is the same wherever these layouts are created.

Right now the no-component overloads of ItemChatOtherAttendBinding all call BindingComponents.getDefaultComponent() and then delegate to the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view). I want them to call DataBindingUtil.getDefaultComponent() from androidx.databinding. Then whatever the app registers through DataBindingUtil.setDefaultComponent is what these classes see. I keep the delegation structure and only change the lookup. The comment about reading the default on every call, with nothing cached, still holds, but it should name DataBindingUtil. The BindingComponents import goes away, and DataBindingUtil is imported in its place.

The same swap is needed in every generated-style binding class. That includes FragmentWebViewBinding, ItemComplianceReportBinding, ItemIcardBinding, ItemForwardMsgSurveyBinding, ItemChatMineLinkBinding and ItemSyviRelRecordBinding. If any class is missed, the inconsistency stays. After that I need to check whether anything still references BindingComponents, and whether anything still sets a component through it. A useful test would set a default component via DataBindingUtil, inflate through the no-component overloads, and assert that the binding received that component.